The jar writer, which builds a jar on top of the zip archiver, has fallen out of step with its base class. The archiver's fields, hooks and helpers have been renamed, and some signatures have changed, such as prepare now returning a result. The jar writer still uses the old names, so it no longer builds. Where an old method name happens to survive, its override would simply never be called. The jar writer should work against the current archiver as it did before: add META-INF/ and a manifest when they are missing, read the manifest on open, and report errors and progress the same way.

Today the jar writer reaches into its zip archiver base by names the base no longer uses. It uses entryCount, entryNames, entryValues and status, and helpers such as reportError, resizeEntries, prepareEntry, finishEntry and handleException. It also overrides readManifest, writeEntry and copyEntry, and it stores the listener in progressListener. The archiver now uses count, names, paths and state. It reports through fail, starts and ends each entry with beginFile and endFile, and writes each entry through writeIndex. Its constructor keeps a ProgressListener in reporter. The subclass is out of date rather than wrong in its logic.

The real risk is the overrides. If I only fixed the field names, writeEntry, readManifest and copyEntry would become plain methods that nothing calls. The archiver would then write META-INF/ through its own writeIndex, which returns early for an empty path. The folder and the default manifest would silently never appear, and opening a jar without a manifest would no longer fail with error 120. So each hook has to take the base's current name: writeIndex(int, ZipOutput), openArchive, and extractOne. Each must also call super under that same name. prepare now returns a boolean and can throw IOException, so mine passes on the result of super.prepare() and declares the wider throws clause.

The inside of prepare keeps its shape. It scans for META-INF/ and META-INF/MANIFEST.MF, in either case, with or without a leading slash. It grows the list by the number of missing entries with setCount, which replaces resizeEntries. It shifts names and paths up and fills the freed slots at the front. Slot 0 gets the folder when it is missing. The manifest goes after it, or into slot 0 when only the manifest is missing. One point to watch: after setCount, count is already the new size, so the shift loop must start from count - 1 as it did with entryCount. I probably want to confirm that setCount updates count before returning.

On the output side, ZipOutput now takes a header through writeHeader rather than putNextEntry, so both special branches in writeIndex use it. The default manifest bytes come from TextEncoding.toBytes. In extractOne, the stream comes from archive.openStream. The helper that replaces addEntry is extractStream, and it seems to take the entry's time where addEntry took the CRC, so I pass getTime(). I should check its parameter order so I do not hand it the wrong long. setManifestContent converts its value with toSystemPath and rejects calls while state is 2.

Other subclasses of the archiver likely need the same renames. A quick search for the old names across the project would show whether anything else still uses them. ZipOutputStream now backs streaming output. Its writeHeader treats method 8 entries as carrying a data descriptor and stored ones as having no data. The META-INF/ header here is built with method 8, so how that header is then closed is worth a look.

Tests should cover these cases. A jar built from entries with no META-INF has META-INF/ and META-INF/MANIFEST.MF as its first two entries. When no manifest content is set, the manifest holds "Manifest-Version: 1.0" followed by a blank line. When the user supplies a manifest but the folder is missing, only the folder is inserted and the user's entry moves up one slot. Opening a jar that has no manifest reports error 120. Calling setManifestContent while the component is busy reports 125. A progress listener passed to the constructor gets events.